The word-definition lookup coroutine talks to the database through opaque helper names. It uses a0_2 for the database, x1.a_2 for the query, and helpers under com.bumptech.glide for opening the cursor and finding column indexes. Nobody reading it can tell what those calls do without tracing them elsewhere, and the same opaque types run through the DAOs and dispatch classes around it. I want this lookup written against the real database-library types it actually uses, with the same behaviour: same SQL, same cursor handling, same null-for-missing-column rule. That way it is readable and consistent with the neighbouring DAO code being cleaned up the same way.

Today the coroutine builds a trimmed SQL string. The string joins table_one with favorites and filters on LOWER([o].[word]) IN (...) with COLLATE NOCASE, using the quoted list from toSqlList. The code wraps that string in an x1.a_2 query and casts database.target to a0_2. It calls b() on it and opens a cursor through com.bumptech.glide.e_2.r(db, query, false). Column indexes come from com.bumptech.glide.d_2.r. The comment in that code says an index of -1 means an absent column and leads to a null field. From that behaviour and their shapes, these calls are probably the Room query wrapper, RoomDatabase, the not-in-suspended-transaction assertion, DBUtil.query and CursorUtil.getColumnIndex. The names just don't say so.

I'll replace each one with the named type: SimpleSQLiteQuery, RoomDatabase, assertNotSuspendingTransaction, DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndex. The extra null argument is the cancellation signal, which the old three-argument call presumably left out. I'll drop the s1.a0_2 import. I won't touch the SQL, the loop or the -1 handling. I'll keep the untyped database.target with its cast rather than change DispatchHolder's field, because DispatchHolder is shared across many modes. The same rename is happening in DispatchHolder, HistoryDao and DeletedHistoryDao, so the mapping has to stay consistent. I still need to confirm that nothing else references a0_2 by the old name.

A test should pin the behaviour, not the names. Run a mixed-case word set and check it matches case-insensitively. Check that favourite is true only when a favorites row exists. Check that an empty set still yields an empty IN list and returns no rows. Check that a missing column still gives null rather than an exception, and that the cursor is still closed.